The effect-drawing methods on Track have misleading names. The ones called boostEffects, dimMediumEffects, dimFarEffects and brightenHighEffects do not boost, dim or brighten anything. They draw the effect lists at different parallax factors. In the same way, checkEffectHit takes a parameter named playerMode, but the value is passed straight to each effect's move. Anyone reading the GameEngine render code gets the wrong idea about what each layer call does. The names should describe what the code actually does, and behaviour should stay exactly the same.

Right now Track has four drawing methods, one per effect list: effects, mediumEffects, farEffects and highEffects. Each draws its list relative to f using a scaling factor. The doc comment gives 1.0 for the main list and 0.9, 0.8 and 1.1 for the variants. That factor is a parallax offset, not a brightness change, so "boost", "dim" and "brighten" are wrong names. I'll rename them drawEffects, drawMediumEffects, drawFarEffects and drawHighEffects, and reword the comment to say "parallax". checkEffectHit forwards its int argument to Obstacle.move. Calling it playerMode suggests a mode flag, but the value is handed to move as-is. Calling it elapsed probably matches what move expects, though I should confirm the meaning of move's own parameter before committing to that name.

This is a rename only. I'm not touching the loop bodies, the cull windows, the early return in checkEffectHit, or the 5000 look-behind for the far list. Renaming keeps the existing four-method layout, which the render order depends on. Merging them into one method with a factor argument would change more code than the naming problem calls for.

Every caller has to change with it. GameEngine's render sequence calls all four methods, and its comment about the player drawing between the main and high layers names the old methods, so that comment needs updating too. I still need to search the rest of the project for other callers of the old names. A test or visual check should confirm the layer order is unchanged: far, nodes, medium, main, player, then high.